The file extension logic is written in terms of helpers with unclear names (w_2.R0, w_2.I0, w_2.H0), so it is hard to tell what it does. It should use readable standard string operations and behave exactly as it does now, so path and extension handling is easier to review and maintain.

Right now extractExtension takes the part after the last '/', then the part after the last '\\', and trims it to get the file name. It then takes the part after the last '.', falling back to an empty string, and trims that as well. The work is correct, but names like R0 and H0 hide what each step does. So I am moving to Kotlin's StringsKt: trim, and substringAfterLast with an explicit fallback. The '/' step falls back to the whole path, and the '.' step falls back to "". The same pattern already appears in FileNames.sanitize, ObbeMexSupportKt and StagingPathsKt, so those callers should move the same way to stay consistent. The backslash step still goes through w_2.I0 for now. The comment should name the new call without claiming more than the code does.

Every result has to stay the same. Tests should cover these cases:
- a path with no separators returns its extension
- a name with no dot returns an empty string
- "a/b.tar.gz" returns "gz"
- a Windows-style "C:\\dir\\x.png" returns "png"
- surrounding whitespace, as in " x.gif ", still trims to "gif"